Incoming Beidou sentences are sometimes cut in the wrong place or handed to the wrong handler. A short message whose GB2312 text happens to contain the hex digits of CR LF, or of "$", across two bytes is split mid-character and its content is lost. Sentence types are also picked by searching the whole sentence, so message text containing something like "SXX" or "ICI" sends a sentence to the wrong handler. Framing should respect byte boundaries, and the sentence type should come from the header alone, so that arbitrary Chinese message content arrives intact and is routed correctly.

Right now receivingAnalysis turns the buffer into an uppercase hex string and uses plain String.indexOf to find "24" for the start of a sentence and "0D0A" for its end. Each byte takes two hex characters, but indexOf matches at any offset. When it matches at an odd one, the match is made of the low digit of one byte and the high digit of the next, so it is not a real "$" or CR LF byte. GB2312 text runs into this easily: "行。" encodes as D0D0A1A3, and "0D0A" sits inside it at an odd position. The loop then cuts the sentence in the middle of a character, passes a truncated piece to tailoringInstruction, and garbles whatever follows.

The smallest fix that keeps the hex-string approach is to accept a match only at an even index, and otherwise search again one character further on. I'll put that in a small static helper and use it for the "24" search and both "0D0A" searches. I could rewrite the framing to scan raw bytes for 0x24 and 0x0D 0x0A, which would be cleaner, but that touches the substring arithmetic and the hexToString conversion for little gain. The even-offset check fixes the actual fault and leaves the rest of the loop alone. Because the loop slices temp at tailLen + 4, and tailLen is now always even, temp stays byte-aligned after every cut, so later searches from 0 stay valid.

The second problem is in the dispatch. Every branch tests code.contains(...) against the whole sentence, so the order of the branches decides the outcome, and field data can take a branch. An MXX short message whose text contains "SXX" is handled as a card read today. The header already sits in data[0], since the sentence is split on commas with a limit of -1. Testing data[0].endsWith(...) for each type looks only at the header and still allows any talker prefix before the three-letter type. I prefer that to an exact equals on a fixed "$BD…" string. The comment above the branches needs updating, because branch order no longer matters.

Edge cases: a sentence with no comma gives a single-element data array holding the whole sentence, probably with its checksum and line ending. endsWith should then match nothing, so that sentence is probably skipped quietly instead of reaching data[1] and throwing. The wider behaviour described in the comments stays as it is. Bytes after the last CR LF are still discarded, so a sentence split across two reads is still lost, and an exception inside a handler still ends the loop for the rest of the buffer. A "24" found at an odd position, across a byte boundary before the real "$", is now skipped the same way as the CR LF case.

Nothing outside this class should need changes. The handler methods still receive the same code and data arguments, and the card_model gating for SNR, BSI and FKI is left unchanged.

For the test, I'll extend the existing MXX short-message case. After the first message is received, I'll feed a second frame, built with the test's frame helper, whose content is "银行。" encoded in GB2312. The test will then check that the second received entry's content comes back as exactly "银行。". That checks that the misaligned D0D0A1A3 no longer ends the frame, and it also exercises the header-only dispatch on an MXX sentence.